When no second-level comments exist yet, merging newly loaded second comments returns an empty list. All incoming replies are dropped, so the first batch of replies under a comment never appears. The merge should keep the incoming comments when there is nothing to deduplicate against.

The merge function in SecondCommentBean takes existSecondComments and secondComments. Right now it returns a fresh empty list whenever either one is null or empty. That is correct when secondComments is empty, because there is nothing to add. It is wrong when existSecondComments is empty, because nothing can be a duplicate, yet every incoming comment gets thrown away. That is exactly the first-load case, so replies probably never show until something else fills the existing list.

I am splitting the guard into two checks. An empty or null secondComments still gives mutableListOf(). An empty or null existSecondComments returns secondComments as it is. Returning the caller's own list is in line with the rest of the function, which already removes duplicates from secondComments in place and returns it. A test should cover three cases: an empty existing list returns all incoming items, an empty incoming list returns an empty list, and overlapping lists still have their duplicates removed.